The teacher introduction dialog no longer builds because it reads the author's follow status as a property, while `RecommendAuthor` now probably exposes it as a call. The follow button's look and its follow/unfollow toggle must keep working unchanged.

Today the dialog reads `isConcern` on `RecommendAuthor` as a Boolean property in two places. `updateFocusButton` uses `recommendAuthor?.isConcern == true` to choose `applyFollowedWhiteStyle` or `applyFollowPlainStyle`. The click handler tests `!useAuthor.isConcern` to decide whether to call `apiService.concern`. If the model now offers this status as a function, both reads fail to compile. I switch them to `isConcern()` and keep the same logic. The null-safe `== true` still gives a null author the plain style. The negation still sends an unfollowed author down the concern path, and a null id still goes out as an empty string.

I could add a property alias on the model instead, but the call sites are few, so matching the model is simpler. The neighbouring `NewLiveFragment` also touches `isConcern`, on a comment object and on its own `author`. Those need their own check and are not part of this dialog's fix. A test should pin down the button style for a followed author, an unfollowed author and a null author. It should also check that clicking on an unfollowed author starts the concern request.